The gimbal's advanced settings list never shows entries for follow mode, default mode on power-on, or auto rotation. The gimbal can support these, and their pages exist, but users have no way to reach them from the list. Each of these pages should appear in the advanced list when the connected gimbal supports it, in a sensible order before the remote joystick entry. A row should open its page when tapped, the same way the existing rows do.

GimbalAdvanceSettingsActivity builds its rows from a list of triples. Each triple holds a presenter capability check, a string resource and the target activity class. The list is filtered on the check, and the labels are handed to GimbalAdvancedSettingsAdapter. The list already covers follow settings, scene, horizontal calibration, joystick settings and remote joystick, among others. It has no triples for FollowModeActivity, DefaultModePowerOnActivity or AutoRotationActivity, even though the presenter exposes isFollowModeSupported, isDefaultModeOnStartupSupported and isAutoRotateSupported. The fix is to add three triples after the joystick-settings row and before remote joystick, each gated on its own support check, and to import the three classes. Because click handling probably looks up the class by row index in the same filtered list, that path should need no separate edit, though it is worth checking. Remote joystick keeps its extra condition on property.remoteJoystickMode.

In the test class I add a test that connects, opens the advanced list, and measures and lays out the RecyclerView tall enough that every row has a view holder. It clicks each row and records the short class name of the next started activity. It then asserts the full ordered list of eleven pages, from FollowSettingsActivity to RemoteJoystickActivity, with the three new ones in the middle. That pins both the presence and the order, and it confirms that each row opens the matching page, under the session's simulated gimbal.